The `line_stream` code is cluttered with redundant casts. The `readableCharacterChannel` value is cast to `BObject` again before it is assigned to `channel`, and `$strand.returnValue` is cast to `Object`. These add noise and hide the real intent. The wanted outcome is cleaner code that behaves exactly as it does now.

In both the readLine path and the closeBufferedReader path, `line_stream` assigns `channel = ((BObject) (readableCharacterChannel))`. When a yield is handled, it also assigns `externResult = (Object) $strand.returnValue`. The assignments compile without the casts, which suggests `readableCharacterChannel` is probably already typed as `BObject` and `returnValue` is probably an `Object`. That should be confirmed against the declarations. If it holds, the casts do nothing at runtime and only add noise. I plan to drop the casts rather than also reshape the surrounding try/catch. The comment says an `ErrorValue` is rethrown unchanged and any other Throwable is wrapped as an interop error. That behaviour must stay exactly the same, so I leave the handlers alone.

The same cleanup applies elsewhere. This includes casts like `(TypedescValue) spansType` in tracing, `(int)` on int literals in utils, and `(ArrayValue) values` in print. Each of those needs the same check that the static type already matches. Nothing new needs testing. The existing tests that read lines from a stream and close it, including a path where the strand yields, should still pass without change.